The strategy that applies s1 to the objects of a type and s2 to the objects of its sub types currently fails as a whole as soon as s2 fails on any sub-type object. That makes it hard to use when the sub-type strategy only applies to some of those objects; callers have to wrap s2 themselves or the whole run fails. s2 should instead be tried: a sub-type object it fails on stays unchanged. s1 should still be mandatory. The single-strategy variant, which applies one strategy to the type and all its sub types, must keep failing when that strategy fails on any object.

Today on$Type_2_2 handles three shapes of data. A ModelDatabase is read from its generic term table and changed objects are written back through update$Object_1_1. A plain list keeps objects that are not instances of the type and transforms the rest. A Model of TypeBundles rebuilds each sub bundle by mapping a single strategy over its objects. In every branch the strategy is picked by comparing the type name with the constructor (or with the bundle's name), and a null result breaks out to the shared failure path. on$Type_1_2 reuses this by calling on$Type_2_2.instance.invoke with s passed as both s1 and s2.

The problem is that the s2 branch is treated exactly like s1, so one sub-type object that s2 does not match fails the whole traversal. I want s2 to be optional per object. The catch is on$Type_1_2: it passes the same strategy twice and is documented to fail when s fails on any object. If I just make s2 lenient inside invoke, on$Type_1_2 would quietly start skipping failures on sub-type objects. So the lenient and strict behaviour have to stay separate.

I will move the body into a static apply that takes a strict flag and does no context push or pop of its own. invoke keeps the "onType_2_2" frame, calls apply with strict false, and pops on success or failure in one place instead of in every branch. on$Type_1_2 calls apply with strict true and keeps its own frame. A small private helper decides per object: if the name matches the object's constructor it returns s1's result, null on failure. Otherwise it tries s2 and, if s2 fails and strict is off, returns the object unchanged. All three branches use this helper, so the rule is the same everywhere.

The bundle branch needs the most care. With map_1_0 the strategy was chosen once per bundle from the bundle's own name. Now I walk the bundle's object list myself and decide per object by constructor, which is probably equivalent because a bundle holds objects of its own type. It also lets the lenient fallback work per object, which map cannot do. I rebuild the list with the term factory, as the list branch already does, and the map_1_0 import goes away.

On edge cases: in the database branch, an object s2 fails on comes back as itself, so result.match(object) holds and nothing is written back. That is the right outcome, since no write is needed for an unchanged object. In the list branch, objects that are not instances of the type are untouched as before. s1 failure still breaks to null in every mode. The class comment must now say that s2 is only tried and that only s1 failure fails the call, and the on$Type_1_2 comment should point at on$Type_2_2's traversal rather than its failure rule.

A test should pin down four things. With a sub-type object on which s2 fails, on$Type_2_2 succeeds and leaves that object equal to the input in all three data shapes, and the database is not updated for it. A failing s1 on an exact-type object still makes the call fail. on$Type_1_2 still fails when its strategy fails on a sub-type object. And the bundle shape keeps the bundle's name and object order.